In the map screen test, the loop that gathers cluster marker icons puts the type check on the overlay inside the for-loop's continuation condition, next to the index bound. This reads awkwardly and hides the intent. The loop should be restructured for readability, with no change in behaviour.

Right now the inner loop over each of `map`'s overlays' items has a condition of the form "overlay instanceof ItemizedOverlay && i < size". It works because of short-circuit evaluation. For an overlay that isn't an ItemizedOverlay, the condition is false on the first test, so the body never runs and the cast is never reached. Still, it hides a per-overlay guard inside a per-index condition and makes the reader work out why the cast is safe.

I'm pulling the instanceof check into an enclosing if around a plain index loop. The cast sits visibly inside the guard, and the loop only tests the bound. The body stays the same: cast each item to AnnotationItem, and if `clusters` contains its data, add `getMarker(0)` to `icons`. The test's assertion that `icons` ends up with 2 entries shouldn't change. No other code needs touching.